The settings screen never starts the lock service when it opens, even though the lock service is meant to be on by default. A fresh install therefore does not lock until the user toggles the switch. Opening settings should start the lock service whenever it is enabled.

Right now SettingActivity starts nothing when it opens, and the test even asserts that shadowOf(settings).getNextStartedService() is null. The service probably only starts when check_ServiceStart is flipped, or from some other entry point. A user who opens the app with the default settings sees the switch on, but no StartService is running behind it. I want the screen, as it opens, to read the service switch with the same default the UI shows, and to start StartService when the switch is on. I prefer this to starting the service unconditionally from the application or a receiver, because the screen already owns that preference.

The edge case is a user who has turned the switch off. That must still start nothing, so the check has to read the stored value and not just assume the default. Starting the service again when it is already running should probably only deliver another start command, but I still need to confirm that StartService tolerates this. The test should pin down that a freshly set up SettingActivity, with an empty preference file, starts StartService. It checks this by comparing the component class name of the next started service. The existing loop over the switch keys stays as it is.